The "My" page test checks the rider's name, auth status, health certificate and earnings, but not the grade badge. A wrong grade image could ship unnoticed. The test should assert that the badge shows the image matching the rider's grade for the stubbed backend data.

MyFragmentTest logs in and builds MainActivity, then compares the text of several views: tv_name, tv_auth, healthCertificateView, tv_num, tv_totalOrder and tv_totalMoney. The grade_image view shows the rider's level as a background drawable rather than text, so the `text` helper can't reach it and nothing checks it today. For this stub rider, the expected badge is probably grade_three. I'll have to verify that against the backend fixture before I rely on it.

The simplest check is Robolectric's shadow of the background drawable. Its getCreatedFromResId gives the resource id the drawable came from, and I'll compare that to R.mipmap.grade_three. That needs a static import of Shadows.shadowOf. The assertion sits beside the other profile fields and runs after the setup's settle, so the data is already loaded. If the view had no background, getBackground would be null and the test would throw. That is an acceptable failure signal.